The AI follower tank's health is kept in a TankService field named spawnIndex, exposed through getSpawnIndex/setSpawnIndex. The name says nothing about what it holds, so the life, heal and flash logic around it is easy to misread. The accessor names should state that this value is the AI tank's life.

TankService holds an int that starts at 100, and its setter parameter is called offset. That value is really the follower's life. TankOperation resets it to 100 when the AI tank disconnects and passes it to updateLife for the AI address. SkillConfig clamps healing against player.valueBlood and reads it for the life flash when isFollower is true. With names like spawnIndex and offset, a reader would think it is a position or an index, and could easily mix it up with the player's own life from getLife.

I'm renaming the field to aiTankLife, with getAiTankLife and setAiTankLife and a parameter named life. Behaviour stays the same: the starting value is still 100 and every read and write keeps its place. Each caller has to change with it, namely TankOperation, SkillConfig and PlayJobsTest. Anything else that calls the old names still needs a search. The existing test, which checks that the life is 80 after the follower is hit, should keep passing under the new name.